Our list adapters each use their own names for "replace all rows" and "append a page" (refreshData/appendData, setItems/addItems, setFeedData/addFeedData). Screens should call one consistent pair so paging code reads the same everywhere and adapters can share behaviour.

This screen calls refreshData when a reload arrives and appendData for the next page. When an answer is edited, it scans adapter.mData for the first row whose answerId matches, calls adapter.set on it and stops. Once the answer adapter moves onto the shared generic base, those calls become setData and addData. In the base, setData keeps the list it is given without copying it. addData ignores null and creates mData if it is missing. set replaces one item and calls notifyItemChanged for that position. The loop here still reads answerId straight off mData's elements. Probably the adapter's element type is no longer AnswerModel itself, so I cast each element to AnswerModel. That assumes every row really is an AnswerModel, which I should confirm in the adapter.

The other screens need the same renames. A test should check three things: a reload replaces every row, a later page goes after the existing rows, and editing an answer updates only the first row with a matching answerId.